The class manager always returns the built-in PDF reader and popup reader classes. An app that brings its own reader screens has no way to plug them in. Integrators need to be able to override both, the same way they already can for the container activity.

Right now getReaderClass returns PSPdfReader.class and getPopupDownloadClass returns PSPopupReader.class, both hard-coded. The search, page and container classes are already held in fields initialised to defaults, and the interface already offers setContainerActivityClass. So the reader classes are the odd ones out. I'll follow the same pattern. I add mReaderClass and mPopupReaderClass, initialised to the current defaults, so nothing changes unless a caller overrides them. The getters return these fields, and I add setReaderClass and setPopupReaderClass to IClassManager and implement them here.

The popup setter is named after the reader even though the getter is getPopupDownloadClass. That's a naming mismatch I'll accept rather than rename the getter. Any other IClassManager implementations will need the two new methods, so I should check for them. Nothing validates the class passed in, so a null would simply be returned later. A test should confirm that the defaults are still returned with no setter call, and that after each setter call the matching getter returns the new class.